Screens that pick their list entry animation from the stored setting read it through different preference helpers. The playlist category list uses one, and the season screens use another in a separate package. That split makes it unclear which stored value each screen honours and invites drift between them. All of these lists should read the movie category animation from a single settings source, so one saved choice drives them consistently.

In PlaylistCategoryAdapter, the inner movie list wraps MovieListAdapter2 according to AppPreferences.getMovieCatAnimation from the database package. "SlideInLeftAnimatorAdapter" and, per the comment, the other slide name pick their own wrapper, and anything else falls back to scale-in. The season screens, SessonCatActivity and SessonSubCatActivity, make the same decision but call AppPreferences from the prefs package instead. Two helpers answer the same question, which is the inconsistency I want gone. I am moving all three callers onto AppSettings in the database package rather than choosing one of the existing AppPreferences classes, so the read lives in one settings class. The branch logic and the string comparisons stay exactly as they are; only the source of the value changes.

I also need to confirm that AppSettings.getMovieCatAnimation reads the same key the animation picker writes to, and that it returns a non-null default. The callers call equalsIgnoreCase on the result directly. Other list screens that still call an AppPreferences variant need a look too. Separately, I am loosening showBottomSheetOptions from private to package-private, probably so code or tests in the same package can open the rename/delete sheet directly. A test should pin down that each stored value selects the matching wrapper, and that an unknown or unset value takes the fallback branch.